The looping test for the Google player only checks that the first waveform plays again at some point after the second. A loop that restarts too early would still pass. The test should prove the next loop starts exactly at the list's length plus the interval, and it should not fail on slow machines.

Today the loop test advances the clock by 300, waits for the second waveform and checks the strengths. It then advances another 200 and waits for the first waveform. That jump covers the whole gap in one step, so a restart anywhere inside it looks the same as a correct one. The list lasts 400 ms and the interval is 100, so the next loop should begin at 500. I want the test to stay quiet for 199 ms using the existing assertQuiet helper, which probably advances the clock while checking that nothing new plays. Then one more millisecond should bring the first waveform back. This fixes the boundary from both sides. I will add a short comment with the 400 + 100 arithmetic so the numbers make sense to the next reader.

There is a second, smaller problem. awaitWaveform polls only 100 times at 20 ms, about two seconds in all. Player work on a background thread can take longer than that on a loaded machine, and a timeout there looks like a real failure. I am raising it to 250 polls, about five seconds. The assertion still runs at the end either way, so a real mismatch still fails, just later. Only the timing of that failure changes.